Proxying an object graph against a load template breaks in several ordinary cases. A lazy association declared on a superclass, such as the `parent` an entity inherits from an abstract base, is not found. Lazy checks match template text anywhere, not whole entries: `parent.orders` wrongly allows `orders`, and `orders.items` listed before `orders` wrongly rejects it. A `byte[]` field fails the array handling. JDK values such as `BigDecimal` or `HashMap` get cglib-proxied or fail. The cache treats equal-but-distinct objects as one. Each of these should just work, and JDK values and primitive arrays should come back unchanged.

The `proxyer` method walks the graph. Objects go into a cache keyed by `HashMap`. Any array is cast to `Object[]` and its elements are proxied. Final classes are returned as they are. Everything else gets a cglib `Enhancer`. The interceptor turns a getter name into a field name and looks the field up with `type.getDeclaredField`. If that field is LAZY, it checks the template. It does this with `template.indexOf(t)` and then reads the characters right after the match, which must be the line separator or the recursion marker. After creating the proxy, it copies `type.getDeclaredFields()`.

Several faults follow from this. `getDeclaredField` and `getDeclaredFields` only see the concrete class. A lazy field declared on an abstract superclass therefore raises `NoSuchFieldException` and is never copied or checked. I'll use commons-lang3 `FieldUtils.getField(type, name, true)` and `getAllFields(type)`, which climb the hierarchy. `getField` returns null instead of throwing, so I throw `NoSuchFieldException` myself to keep the existing catch path. The `isArray` branch casts primitive arrays to `Object[]`, which fails. Testing `src instanceof Object[]` instead lets a `byte[]` fall through to the final-class branch, since primitive array classes are final. That branch should also return anything whose class name starts with `java.`. `BigDecimal` and `HashMap` are not final, but proxying JDK value and collection types is pointless and probably fails for types without a usable constructor.

The cache should be an `IdentityHashMap`. Entities often override `equals`/`hashCode`, and two distinct but equal objects must not share one proxy. Hashing a half-initialised object could also misbehave.

The template check is the subtle part. `indexOf(t)` only looks at the first occurrence, and that may sit inside a longer path. With "orders.items" on the line before "orders", the first hit on `orders` is followed by a dot, so the check fails wrongly. In "parent.orders", `orders` is found mid-line followed by the separator, so it passes wrongly. I'd rather not loop over `indexOf` hits. Prefixing the template with the line separator makes every line start with one, since the template already ends with one. Then `contains(CRLF + t + CRLF)` or `contains(CRLF + t + RECURSION)` expresses "some whole line is t or t*" directly. The same substring flaw affects the later `parentPath + RECURSION` test that decides whether a child path inherits the recursion mark. "parent.parent*" would currently mark the top-level `parent` as recursive. It gets the same line-anchored prefix.

Other places touched by inherited fields need a look. The Hibernate interceptor resolves getters through `ReflectHelper.getGetter`, which may now see names it cannot resolve on a proxy class. Returning null on `PropertyNotFoundException` seems right there. The serializer's instantiation failures should still write something, probably a null, so the stream stays well formed. The test entity moves `id` and `parent` into an abstract `Party` superclass, which the Hibernate test configuration has to register.

The tests should pin down several things. The inherited `parent` must be checked, with the message "The [parent.parent] not in template" when only "parent" is listed. "orders.items\norders" must allow `getOrders()`, and "parent.orders" must reject it with "The [orders] not in template". "parent\nparent.parent*" must allow a recursive chain of parents. Finally, a list holding a customer with a `byte[]`, a `BigDecimal` and a `HashMap` must return the same `BigDecimal` and map instances.